The time strings produced by G6Activity show the total number of hours since the epoch instead of the hour of the day. Right now the first field of formatClock, formatStamp, formatNow, formatTime and formatTimeOfDay prints a huge number with many digits rather than something between 00 and 23. That makes the displayed times unreadable and inconsistent with the minutes and seconds, which already wrap correctly. All of these methods should report the UTC hour of day so the output looks like an ordinary clock reading. The documentation on formatClock should describe that behavior too.

Each formatting method in G6Activity takes System.currentTimeMillis() and splits it by hand into hours, minutes and seconds. Minutes come from the seconds reduced modulo 3600 and then divided by 60, and seconds are reduced modulo 3600 and then 60. Both stay in range. Hours, however, are just the millisecond count divided down to hours with no wrap, so the value is the hour count since 1970. Formatted with %02d, it spills well past two digits. The javadoc on formatClock openly describes that as intended, but the method names (formatClock, formatTimeOfDay and the others) and the two-digit padding all point to a time of day.

The fix I want is small: reduce the hour count modulo 24 in every one of these methods, which makes the first field the UTC hour of day. I could swap the hand-rolled arithmetic for Calendar or java.time, but that would bring in the device's time zone and change what minutes and seconds mean too. Keeping the same manual style leaves the output in UTC and matches the existing minute and second logic exactly. currentTimeMillis is non-negative in practice, so the modulo result stays in 0..23 and needs no sign handling. The javadoc on formatClock has to be rewritten, since it currently promises the un-wrapped total hour count. Other callers that parse these strings might rely on the old long hour field, and that probably deserves a look.

A test should fix the clock at chosen timestamps and check that the hour field is two digits in 00..23. Useful points are exactly midnight UTC, one millisecond before midnight (expecting 23:59:59), and a timestamp many days past the epoch, to confirm the day count is discarded. Minutes and seconds should come out unchanged in each case.